The ANR watchdog cannot be built as it stands. It depends on a CPU/process logger that is probably not available where it is imported from, and it logs interruptions through an unclear Logan call. Hangs should be detected and logged again, with a usable CPU snapshot.

AnrWatchDog imports ProcessLogger from com.binance.heimerdinger.process. When its sleep is interrupted, it logs "ANRWatchdog Interrupted: " plus the message through com.dianping.logan.a.h with level 3, then breaks out of the loop. The CPU logger now lives in com.binance.heimerdinger.cpu. There it samples /proc/stat and /proc/<pid>/stat, and dump(uptimeMillis) returns one line: device CPU and process share since the previous sample, whether taken by refresh() or an earlier dump(), raw jiffies when there is no earlier sample, or "cpu=unavailable" when /proc/stat cannot be read, as on newer Android. So I point the import at the cpu package. I keep the watchdog logic as it is rather than moving the class back.

For the log call I switch to com.dianping.logan.Logan.w with the same message and the same argument 3. The name a.h is unclear, and Logan.w is the named entry point. I still need to confirm that Logan.w takes (String, int) and that 3 means the same log type there. Other users of the old process package probably need the same import fix. A test should check two things. First, an interrupt still logs once and stops the loop. Second, dump gives a percentage line after refresh, a raw-jiffies line without it, and "cpu=unavailable" when /proc/stat cannot be read.